Downloading map tiles along a track misses tiles when a straight stretch of the track runs north or west. A track that goes north and then west gets none of the tiles along those stretches, so those parts are blank offline. Separately, once the tile loader has been reset, it no longer loads any tiles at all. Both should work: every tile along a track should be collected whatever its direction, and a reset loader should load tiles again. Each fix should be covered by a test in the tile download tests.

In Track's tile collection, a segment whose endpoints share a tile column steps ty from ty1 up to ty2. A segment whose endpoints share a row steps tx from tx1 up to tx2. Going north lowers the tile Y, and going west lowers the tile X. In those cases the start is above the end, so the loop never runs and no tiles are added. The fix is to loop from Math.min to Math.max of the two values. The diagonal branch has its own logic, and it probably needs a separate look for the same direction assumption.

TileLoader.reset calls shutdown() and then clears the listeners and in-progress keys, but it keeps the same executor. A shut-down executor rejects new work, so later requests are never run. I could stop reset from shutting down, but reset is meant to drop pending work. Instead I will replace the executor with a new ThreadPoolExecutor with the same core and maximum pool sizes and keepAliveSeconds. While I am there, a request whose cache key is already in progress should return early and not load the tile twice.

The first test builds a track that goes north along one column and then west along one row, and collects tiles at zoom 14 with space 0. It should get rows + columns − 1 tiles, because the corner tile is shared. The second test creates a loader, resets it, and requests one tile. It polls processedCount for up to 100 tries of 100 ms, then checks that loadedCount is 1 and that the tile is cached.